Confirming an order fails silently when the server returns no order: the user gets no message and doesn't know it failed. Also, the car type picked in the dialog only changes the label and isn't recorded for the order. A failed request should show the app's standard error alert, and the chosen car type should go with the order.

In the handler's ORDER_MSG branch, a null msg.obj builds a new Message with what 258 and re-sends it. But the switch has no 258 case, so it falls to default and nothing reaches the user. I'll add a 258 case that calls Common.alert with getString(R.string.cuowu), the same alert ReceiverCustomerActivity shows for a null order. I could alert directly inside the null check, but the re-send already exists and its comment describes the intent. Adding the missing case is the smaller fix and keeps both screens consistent. The comment has to change to match. I'm also dropping the explicit com.rallevel.car.R import, since the new activities in this package use R without one. Whether R resolves that way here still needs a check against the build.

In the car-type dialog, the click handler sets carTypeSelect's text and clears its background, but myLocation never learns the choice. I'll call myLocation.setCarType(String.valueOf(which)) before dismissing. This assumes the dialog index is the code the order request expects, which I should confirm.

Tests should pin two things: a null order shows the cuowu alert, and choosing a type sets carType on the location sent with the order.